In the shopping cart's edit mode, tapping select-all for batch deletion deselects any row that was already selected, so the user ends up with a mixed selection instead of everything selected. Select-all should leave every row selected. Separately, in one quantity-control state the divider turns gray when it is the add button that should look disabled.

In the edit-mode select-all path, each row checks `selectedSkuForClear` by `cartId`. If the row is already there, the code removes it and shows `icon_shop_cart_unselected`. That makes select-all act as a per-row toggle, and the comment above the check says the same. A row the user picked by hand before pressing select-all gets dropped. I want rows already in the map to stay there and to show `icon_shop_cart_selected`. Absent rows keep the existing path: they are added when `sku != null`. Absent rows with a null `sku` are still skipped, and I leave that alone. I also update the comment to say "kept". A test should start with one row pre-selected, trigger select-all, and confirm that row is still in `selectedSkuForClear` with the selected icon.

In the quantity callback, the `else` branch sets `tvDevide` to `icon_devide_gray`. The sibling branch sets `tvDevide` to `icon_devide_white`. The visual that has to change in the `else` state is probably the add button, so the `else` branch should set `tvAdd` to `icon_add_gray` instead. I still need to confirm that `tvDevide` keeps a sensible background in that state and that `tvAdd` is restored when the state flips back.